The key handler in the profile screen compares raw numeric key codes (259, 257, 335), and comments are needed to explain what each number means. The auth and colour editor screens use the same kind of magic numbers. The handlers should name their keys so they read clearly and stay consistent across the screens, with no change in behaviour.

In ProfileScreen.method_25404 I read the key code from input.comp_4795(). While naming, 259 deletes the last character of name if it is not empty. 257 or 335 creates a profile from the trimmed name when it is not blank, then leaves naming mode and clears the name. The numbers carry no meaning by themselves, so the comments have to spell out that they are Backspace, Enter and keypad Enter. LWJGL already has GLFW.GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, so I import org.lwjgl.glfw.GLFW and compare against those. I keep the comments, but they now describe behaviour rather than decode numbers.

The same cleanup goes into AuthScreen (Escape, Tab, Enter, Backspace) and ColorEditorScreen (Backspace, Enter). That way all three handlers read the same. The conditions and their order stay exactly as they are, so this is a pure rename. A test should check the behaviour is unchanged: Backspace on an empty name does nothing, and Enter or keypad Enter on a blank name only exits naming mode.